The response entity classes carry fields, getters and toString overrides that nothing reads, such as code and msg on Aiimageentity and its nested beans. This dead surface makes the models look richer than they are. Trim each model to what the app actually uses.

Aiimageentity has code and msg fields with getters, and toString overrides on the outer class, InfoBean and DataBean. These probably exist only for debugging. The callers I expect to matter read getInfo(), then the status and data on InfoBean, and then getCdn(). I still need to check that nothing calls getCode() or getMsg() on this class. I also need to check that nothing logs an instance and relies on the formatted output. Once those go, a log line would print the default Object form instead. The JSON parser just ignores code and msg when the class has no field for them, so parsing still works.

I'm applying the same trim to the sibling entities. Where a caller still reads code, as in Posterentity or UserInfoentity, I keep that field. Cientity's sub-items have the same shape as words, so I'm folding ZzDataBean into ZiDataBean. A test should parse a sample response and confirm that getInfo().getData().getCdn() still returns the URL.